On the IGTV series screen, a user looking at their own series has no way to reach the series menu. Tapping the action bar does nothing. Owners need that tap to open the menu with "Edit series" and "Delete series", so they can manage their series from this screen.

Today `onViewCreated` in IGTVSeriesFragment finds `actionBarView` and the header, title and description views, but it never sets a click listener on the action bar. The owner therefore has no entry point to edit or delete a series. The gap is one of wiring, not missing behaviour. The project already has a shared listener shape, AnonCListenerShape8S0200000_I1_5, and its case 31 probably opens the series menu when given the activity and the fragment. I'd rather reuse that than build a new bottom sheet in this fragment. Its name is unclear, so a short comment saying what the click does helps.

The listener must only go on when `seriesUserId` matches `getSession().userId`. Viewers of someone else's series shouldn't get edit or delete actions. For them the bar stays as it is now, with no listener.

The test should start the fragment with ARG_USER_ID set to the session user, after posting media so a series exists. It then waits for `seriesId`, clicks `actionBarView`, and checks that the dialog lists "Delete series" and "Edit series".